The files screen's binding calls the row holding the sort control and the share, menu and select buttons `sortLayout`, but that row is really the list's header. Code that shows or hides it beside the list reads poorly. The header should carry a name that matches its role, consistently across the fragments that use it.

The binding class holds the header row as `sortLayout`, and the constructor takes it under that name. The fields next to it (sortButton, sortIcon, sortTextView, shareButton, menuButton, selectButton) suggest this row holds more than sorting. FileListUpdater and FolderListUpdater hide it together with recyclerView and show emptyView when the list is empty, and reverse that otherwise. So it behaves as a list header, and I'll rename the field and constructor parameter to `listHeader`. The constructor's parameter order stays the same, so callers that pass arguments by position keep working. I'm also shortening the fragments' `fragmentFilesBinding` property to `binding`. Then MediaListFragment, the two updaters and the click and dismiss listeners all need their references updated.

The layout XML id probably has to change to match, as does the inflate/bind code that looks the view up by id. I'll grep for any leftover `sortLayout` or `fragmentFilesBinding` reference. The listeners still pass the string "fragmentFilesBinding" to throwUninitialized. That is only message text, so it still compiles, but I should decide whether to update it. A test should pin down that listHeader is GONE for an empty list and VISIBLE otherwise.